The routine fragments that extend the shared routine base class each name their lifecycle hooks differently: data loading, view setup, listener wiring and back handling all go by different names. That makes the call order hard to follow and the hook-order comments hard to trust. The set-time screen should follow one shared set of hook names like its sibling screens, and keep its picker and AM/PM behaviour unchanged.

FragRoutineSetTime overrides onLoadData, which calls loadPickerData. It also overrides onInitViews, which finds the pickers and loads the localized amText/pmText, and bindPickerListeners, which wires the scroll listeners. Siblings use other names for the same jobs: bindViews, initViews and setupViews for views; bindListeners, setListeners and setupListeners for listeners; applySkin, initContent and loadFavorites for data; onPageHidden and onResume2 for back handling. I'm moving every subclass to one set of names: initData, updateRoutineViews, initListeners and onBack. The base class has to change to match, and every subclass that isn't open yet needs the same treatment, or the overrides won't compile.

This file has real ordering constraints. selectHour uses hourPicker!!, which updateRoutineViews finds. saveSelectedTime compares against amText, which updateRoutineViews loads. So I have to confirm that the base still calls updateRoutineViews before initData and initListeners; if data loads first, the non-null assertion fails. I'll update the two comments so they name updateRoutineViews. Two siblings now do their work in onBack, where it used to run on resume or when the page was hidden, and that timing change needs a look. A test should check the hook order. It should also check that a selected 12-hour time with AM or PM is saved as the right 24-hour value, including 12 AM mapping to 0.